The my-page menu screen can't be wired up cleanly. Its view model can't be provided through the app's Hilt setup, so the fragment and its composables can't get it the way other screens get theirs. It also lacks what the screen needs. Pulling down or tapping retry on the error view should reload the menus from the server. Returning from the premium pages should re-check the membership status. The premium card needs its landing web address. Showing the ad-free card should be logged with the status it showed. The composables also need the locale, the grade repository and the my-page loggers.

Right now MenuViewModel has a plain constructor, so Hilt can't create it. The hosting MainMenuFragment is already a Hilt fragment, so the fix is to mark the class @HiltViewModel and put @Inject on the constructor. Every constructor dependency then has to be bindable. gradeRepository and schoolGradeRepository are both SchoolGradeRepository, so they should resolve to the same binding. I should still check that each of the others, like AdFreeLogger and the two loggers, has a provider somewhere.

The my-page composables want some of these objects directly: the locale for formatting, mainMyPageMenuLogger for click logging, premiumFirebaseLogger for the premium navigation, and gradeRepository. The smallest step is to drop private on those constructor properties and on appLocale. I could wrap each one in a forwarding method instead, but that only adds indirection for objects the UI already uses by type.

For the screen's actions, I'll add a handful of public methods. A refresh method for both the pull gesture and the error view's retry will push PULL_TO_REFRESH into the existing refresh signal flow. That branch already sets the refreshing flag, loads through getMenuUseCase, and waits out the minimum refresh time. The method takes a MenuSettingType, but both menus reload the same way, so the argument doesn't change anything. updatePremiumStatus just asks premiumManager to update. The collector started in init already maps the new status, so I don't repeat that mapping. There's a private suspend updatePremiumStatus(PremiumStatus) that the collector uses through a function reference, and the new public one has no parameters. The overloads differ, but I should confirm `::updatePremiumStatus` still resolves to the one-argument version. The landing URL comes from LocalRepository. That repository method is being renamed from getLastAdScreen to getPremiumLandingWebUrl to match what it actually returns. It can return null, so I'll turn null into an empty string. The ad-free exposure goes through adFreeLogger.tracker with a "view" event, the screen name and the status name.

Two supporting pieces have to change with this. The load code calls runCatching { … }.toUiState(), so a Result-to-UiState extension has to exist next to UiState: success maps to Success and failure to Error. GetMenuUseCase's parameter is now called refresh instead of enableCache. I'll keep the boolean each call site passed before, but whether the new name's meaning lines up with those values, especially on the pull path and the cache-first read, still needs a look in the use case. The cache-first branch only logs a failed read, so the network result that follows still decides the final state.

A test should build the view model through Hilt and check that it gets created. It should also check that calling refresh moves the refreshing flow through true and ends on a network result. A failing use case should end in UiState.Error through toUiState. updatePremiumStatus should reach premiumManager. A null landing URL should come back as an empty string, and exposeAdFreeBanner should log the status name it was given.